The enchanted-book code is hard to read because its names mislead. In the method that merges a stored enchantment, the local called `copy` is really an existing or new list entry, and a bare `flag` records whether the enchantment is new. The static helper `getLevel` returns a written book's generation, not an enchantment level, which invites confusion at call sites. Rename these so the names say what they hold, with no change in behaviour.

In `addStoredEnchantment`, the loop walks the stored list and, on a matching id, raises `lvl` only when the incoming level is higher, then breaks. If nothing matches, a new compound with `id` and `lvl` is appended. The local `copy` is misleading because nothing is copied: in the loop it is the live entry being edited, and after the loop it is a fresh compound. `flag` tells a reader nothing. I'll name them `entry` and `isNew`. The logic stays exactly as it is: the strict less-than check that keeps the higher level and the short casts.

The bigger issue is `getLevel`. Its body already returns the "generation" tag (0 when the stack has no tag compound), and next to enchantment levels the name is a trap. I'll rename it `getGeneration` rather than just add a clarifying comment, because the call sites are where the confusion shows up. This is a public static method, so every caller has to change with it. `GenerationRecipe.craft` uses it twice: once for the `>= 2` cutoff and once to write generation + 1. I'll tidy that recipe's locals there as well. Other callers probably exist and a project-wide search still needs to confirm them. Tests should pin down that generation comes back as 0 for an untagged stack, and that merging a duplicate enchantment keeps the higher level while a new one is appended.